The IMA ad controller misbehaves when ad requests overlap or fail. A manager that loads can be initialised with rendering settings that were not the ones passed with its request. A failed load always jumps back to content, even while an ad break is playing, and any ad requests still waiting in the queue are never sent. Tearing the controller down leaves queued managers alive and stale requests queued. And ads from the same pod can end up split across separate ad break objects. Each request should get its own settings, errors should not break running ads, and cleanup should be complete.

Today `requestAds` takes an `AdsRequest` plus optional `AdsRenderingSettings`. If a request is already in flight it is parked in `adsRequestQueue`; otherwise it sets `isAdsRequested` and calls the loader. The loaded listener then builds or queues an `AdsManager` using whatever `settings` resolves to inside that listener, which is not tied to the request that just completed. With several requests in flight one after another, a manager can be initialised, or stored in `adsManagerQueue`, with another request's settings. I want to record the settings in `requestedSettings` at the moment the request is sent and read them back once in the loaded listener, before the queue is drained. Draining the queue calls `requestAds` again, which overwrites `requestedSettings`, so the read has to happen first.

The error listener clears `isAdsRequested`, reports the error, then unconditionally calls `switchToQueuedManager()` and `resumeContent()`. If the failure arrives while an ad break is playing, it replaces the active manager and resumes content underneath running ads. I want to guard that with `!isInAdBreak`. Worse, unlike the loaded path, the error path never pulls the next entry from `adsRequestQueue`. Since only one request is in flight at a time and the queue is only drained on success, a single failure stalls every queued request. So after handling the error I take the first key from `adsRequestQueue`, remove it, and pass it with its settings to `requestAds`. Because `isAdsRequested` is already false, that call sends the request instead of queuing it again. This runs whether or not we are in an ad break, since sending a request does not disturb playback.

Teardown also needs work. The destroy path removes player listeners and clears `adPodsByOffset`, but managers waiting in `adsManagerQueue` are never destroyed, and `adsRequestQueue` keeps old requests. I'll destroy each queued manager and clear both maps. The reset block that clears `isPlaybackPending`, `isInAdBreak` and `isAdsPaused` should also clear `isAdsRequested`. Otherwise a request that was in flight at teardown leaves the flag set, and the next `requestAds` is silently queued and never sent.

Separately, the helper that finds or creates an `ImaAdBreak` for an ad builds a new pod when none exists for the ad's `timeOffset`, but never stores it in `adPodsByOffset`. Each ad of a multi-ad pod therefore gets its own break object. Storing the new pod under the offset fixes that. I should check that the lookup uses the same key type as the store.

Tests should cover several cases. Two overlapping requests with different settings must each initialise their manager with their own settings. An error during an ad break must neither switch managers nor resume content, while still sending the next queued request. An error outside a break must do both. After destroy, queued managers must be destroyed, and a fresh `requestAds` must reach the loader. Two ads sharing a time offset must resolve to the same pod.